The editor-action listener that makes the keyboard's Done key click a dialog's confirm button is hard to maintain. The owner types it casts to, and the fields it reads the AlertDialog from, have meaningless scrambled names such as oOoO0OoO0oOo0oOo_2 and oOoOo0O0Oo0o0OoO. Nobody reading it can tell which owner or which field holds the dialog. The owner classes and their fields should carry descriptive names, and this listener should use them, so the dialog wiring can be read and reviewed. The listener's behaviour must not change.

Today the listener switches on a type code and casts the object it receives to one of several owner classes. For types 1, 2 and 4, and for the default branch, it checks whether the action id is 6 (Done). If so, it pulls an AlertDialog out of a field on the owner and performs a click on button -1, the positive button. Every branch returns true. The trouble is only with the names. The types and fields are opaque identifiers, so it is hard to tell what each case is handling, or even that two different classes share the same scrambled simple name in different packages.

The need is a rename across the project, not a change in logic. I am giving the owners real names and updating every reference together. The androidx.activity owner becomes FullyDrawnState and its dialog field becomes dialog. The media session one becomes PeerScan, and its dialog sits in result. The glide owner becomes LiveConfig, with its dialog in home. PeerScan is also used elsewhere, through fields named target, result and owner, and those call sites, such as ListDispatchTask, CallbackTask and PushAgentClickListener, need the same update. LiveConfig is also invoked from TaskDispatcher through a load method. Because these are public types and fields, the change must land in one step with all callers, or the build breaks.

Renaming inside this listener alone is not an option; the field names have to match their declarations. I am not restructuring the repeated branches either. Types 4 and default are identical, and 1 and 2 differ only in type and in the field they read. Merging them would go beyond a pure rename. Keeping the shape makes it easy to check that only identifiers moved.

For edge cases, non-Done actions still return true without clicking, and unknown types still fall into the LiveConfig cast. A test should pin this down for each type. With action 6, the positive button's click fires. With other actions, nothing is clicked and the result is still true. Beyond that, the project must compile with the renamed types.